In PalCafe, the local StringTokenizer in getNextPageOffsetPalBarista and formatVoiceDurationBistro has a name that suggests it does something: neighborChecker in one method, fellowString in the other. It only walks a fixed string and discards every token. Give it a plain, neutral name so readers don't look for a purpose it lacks. Behaviour must stay exactly the same.

Both methods begin by building a StringTokenizer over a constant string ("deskpartner_patio" or "fellow_barroom"), splitting it on "_" and throwing each token away. Nothing reads the result. The real logic that follows works only on currentOffset and pageSize, or on totalSeconds. Calling that local neighborChecker or fellowString implies it checks neighbours or holds a fellow's data, which misleads anyone reading the page-offset or duration logic. Its purpose is unclear, so I won't guess one. Renaming it to tokenizer says only what it is, and matches the same idiom elsewhere in the codebase.

I'm keeping the loop and the constant strings as they are. Removing the block is a separate decision, and this task is a behaviour-preserving rename. Both variables are method-local, so no callers change. Existing tests should pin the unchanged outputs: (0, 20) still yields 22, and negative durations still clamp to 0.